The app stores chat history and conversation list entries through a general helper, `XmppApplication.appUtil`. Its name says nothing about storage. Anyone reading the incoming-message handler, the chat screen or the sessions tab cannot tell that these calls read and write the chat database. The same goes for the tests that check stored messages and unread counts. Chat storage should be reached through a name that plainly means chat storage. Every caller, in app code and tests, should use it. Behaviour must not change: saving, paging, unread counting and the badge should work exactly as now.

Today every piece of chat persistence goes through `XmppApplication.appUtil`. `IncomingMessageListener` calls `saveChatRecord` for chat messages and for group messages not sent by `appTag`. It reads the unread count with `getNewCountByMessageId`, then picks `updateMessageEntity` or `saveMessageEntity` depending on `isMessageExist`. `ChatActivity` loads its first page with `getChatRecords(friendId, pageOffset, pageSize)` and calls `updateNewCount(friendId, "0")` in `onPause`. `HistoryLoader` and `ChatRefreshReceiver` page through `getChatRecords`, and `NewMessageReceiver` reloads the sessions list with `getMessageEntities`. The tests reach the same methods for setup and checks, including `getNewMessageCount` for the badge total.

The problem is only the name. "appUtil" reads like a bag of helpers, so a reader of `onPause` or the listener cannot see that a database write happens there. I want a static field on `XmppApplication` named for what it holds, `chatDb`, that exposes the same storage methods. It should have the same signatures and return types (`ArrayList` or `List` of `ChatMessage`, `String` counts, `int` totals) so callers change only the receiver. I could leave `appUtil` and add a second alias pointing at the same object. But then two names would reach one store and new code would keep using the vague one. Renaming at every call site is cleaner. Whether `appUtil` still holds non-storage helpers needs a look in `XmppApplication` and the helper class before I decide to drop or keep it.

The edge cases are the ones the callers already rely on, and they must survive untouched. `getNewCountByMessageId` returns null when no entry exists, and the listener treats that as zero before parsing. A non-numeric value still throws `NumberFormatException`. `getChatRecords` pages by offset and size, and `ChatActivity` expects pages of 15 starting at 0. Own group echoes are not saved but still flow on to the notification and conversation update. The field must be initialised as early as `appUtil` is today. Otherwise the listener or a receiver could hit a null if a message arrives right after start-up.

Beyond the app classes, I have to change every test that touches storage directly. `ChatJobsTest`, `ChatRulesTest`, `TabsJobsTest` and `MainTabsTest` seed entities and assert on stored records and unread counts. They need the new accessor, and other callers elsewhere in the project probably need the same switch. A project-wide search for `appUtil.` followed by each storage method name should catch them all.

The tests should pin down that nothing observable changes. After a customer's message arrives, the last stored record and the sessions entry's `lastContent` must match the text. Two incoming messages must raise `getNewMessageCount` by exactly 2, and the badge must show the new total. Paging must still show 15 rows starting at the sixth of twenty. Incomplete or non-JSON messages must still leave the unread count raised by only 2. Deleting a conversation must still clear its records. Since these assertions already exist, passing them through the new accessor is the proof that the rename is behaviour-neutral.